Tests for screens behind the login have to get past the login screen first. Today the steps that fill in the login form, handle the save-password prompt and land on the top screen exist only inside one test class, as a private helper plus inline code. Other test classes need one shared way to start the app already logged in on the top screen, with its start-up work finished.

Right now LoginActivityTest has a private LoginActivity.logIn extension that sets the id and password EditTexts and taps spafj001_login_button. Its test then wraps dialog() in runCatching, probably because that helper throws when no dialog exists, taps positive() if a showing dialog turns up, and calls next(). None of this can be reused from other classes. I'll move logIn into AppTest as a public extension and add a helper there that launches, logs in with the taro0101/pass1234 pair by default, and returns next() cast to TopTicketLessActivity, so callers get a typed top screen. I'll drop the runCatching in favour of ShadowDialog.getLatestDialog() with a null check and an isShowing check, which covers both "no prompt" and "prompt already closed" without catching exceptions.

One deliberate difference: I'll tap dialog_negative_button to decline saving the password, where the old test tapped positive. That keeps a stored password from leaking into later steps of a test, though I still need to confirm that the top screen opens the same way after declining. The cast will fail loudly if login lands anywhere else, which is what I want. LoginActivityTest then drops its helper and its EditText and R imports, calls the new helper, and still checks that the top screen opens and that temporaryHold.userName is "駅野 太郎".